The request signing and response verification code depends on a custom `Outcome` wrapper and on cryptographic helpers written as extension functions on `ByteArray` and `Key`. Those extensions leak into every file that imports the package and are hard to find or stub. The verification entry point should return Kotlin's standard `Result<String?>` so callers can use the usual `Result` operations. The hashing, HMAC, key parsing, key generation, encryption and decryption helpers should be reached through one grouped utility instead of extensions. Signing and verification behaviour must stay exactly as it is.

Today the verify function wraps its body in `Outcome.of { ... }`. It throws `GeoParseException` when the `de-timestamp` header is missing or not numeric. It hashes the body with `md5()`, treating a null body as zero bytes, builds the payload with `buildSignedPayload`, and throws `GeoException()` when `request.key.hmacSha256(payload)` does not match the digest. The signing side calls `parsePublicKey`, `generateSecretKey("AES", 256)`, `publicKey.encrypt(...)`, `md5()` on POST bodies and `sharedKey.hmacSha256(payload)`. `decryptBody` calls `key.decrypt(...)`. Every one of these comes from a free function or an extension.

The plan is to route each call through a single crypto object, for example `CryptoUtils.md5(bytes)` and `CryptoUtils.hmacSha256(key, payload)`, with the arguments in the same order and the same algorithm strings ("RSA", "RSA/NONE/PKCS1Padding", AES 256). I could keep the extensions and add thin wrappers, but then there would be two ways to make the same call. Grouping the helpers gives one place to change or stub. For the return type, `runCatching` has the same shape as `Outcome.of`, because any exception thrown inside becomes a failure. Switching to `Result<String?>` should keep the success and failure paths identical without restructuring the function.

`GeoException` is probably becoming abstract or sealed-like on the exception side. The signature-mismatch throw therefore becomes an anonymous subclass, `object : GeoException() {}`. I need to check that whatever catches or inspects this failure still matches by `is GeoException`, and does not rely on the exact class or on equality. Callers of the verify function that currently unwrap `Outcome` have to move to `Result` APIs such as `getOrNull`, `exceptionOrNull` and `fold`. The extension functions, and `Outcome` itself if nothing else uses it, can then go, which means searching the project for remaining callers. `gunzip()` stays an extension here, so I leave it alone.

Tests should confirm four things. A missing or non-numeric `de-timestamp` yields a failure whose exception is `GeoParseException`. A tampered digest yields a failure that is a `GeoException`. A null body and an empty body hash the same way. A round trip through the signer and verifier produces the same payload and HMAC as before, with `decryptBody` still recovering the plaintext.